The contacts list adapter pulls a contact's avatar into a throwaway local and imports a type used only for that local. The last-call adapter has the same clutter. I want this tidied without changing what the rows show, so the two adapters read cleanly and consistently.

In ContactsRecyclerAdapter, the bind step reads contact.getAvatar() into a local Bitmap btm and then passes it straight to holder.myImg.setImageBitmap. That local is the only reason android.graphics.Bitmap is imported. Nothing else happens to the value between the two statements, so passing getAvatar() directly behaves the same. Once the local is gone, the import is unused and can go. The comment already says no fallback avatar is made here. I'm keeping that as it is, and a null avatar still goes to setImageBitmap just as it does today.

ContactsLastCallRecyclerAdapter gets the same treatment. Both the generated TextDrawable bitmap and the displayed avatar can be inlined, and its Bitmap import can be dropped too. I'm not moving the fallback generation into a shared helper, because that would change behaviour in ContactsRecyclerAdapter, which makes no fallback.

There is no new logic here. A test only needs to confirm that the bound row still shows the contact's existing avatar bitmap, and that the project compiles with the import removed.